The login screen can't cope with the server being unreachable. If the version check gets no answer, or the answer has no version, the app crashes while parsing it. A login that returns no session is not treated as a failure. Downloading an update can also go wrong. If the package can't be saved, the app shows a toast from the background thread and then opens the installer on a file that is missing or broken. It should show "Update error!" and install nothing.

Right now the version check calls Long.parseLong(last_version[0]) directly. A missing or non-numeric value, such as an empty reply or a failed connection, throws and takes down the login screen. I'll treat anything that isn't all digits, or is null, as version 0. That way "no answer" simply means "no newer version", and the update prompt isn't shown. The login check only fails on "na", so an empty user_loggedsession, which is what a missing <user> probably produces, also needs to count as a failed login. Then an unreachable service shows the auth error instead of starting the next activity.

For the download, doInBackground catches IOException and calls Toast.makeText off the UI thread. Then it returns null anyway, so onPostExecute always starts the installer. I'll return the exception instead. onPostExecute dismisses the progress dialog, shows the toast on the UI thread, and returns early when the result is non-null. SettingsActivity has the same flow and needs the same early return and dismiss. Its toast already runs through a UI-thread hop. A test should block the download folder with a plain file and then assert four things: the progress dialog ends up dismissed, the latest toast is "Update error!", the activity is not finishing, and no activity is started. It should do this from both entry points. A second test should point the API at a dead port and check that the login is refused without crashing.